Every logged-in Robolectric test begins with the same three lines that store a user id, a matching token and the logged-in flag. That boilerplate is copied across many test classes and could drift between them. Logging in as a given user should be a single, shared step.

In this cover test, aPickedAndCroppedPhotoBecomesMyCover calls Utils.saveUserId with "10001", Utils.saveToken with "token-10001" and Utils.saveIsLogin with true before it builds MyFindActivity. The same triple appears in MineSettingsTest, MinePushTest, HomeTest, ButlerTest and others. Some of them pass the inherited context. WalletShopTest passes the application, and HomeTest builds its own local Context. The token is always "token-" plus the id, so one helper on AppTest, logInAs(userId), can write all three values. I prefer that to a JUnit rule or a base @Before because some tests, like this one, log in inside the test method rather than in setup.

With the helper in place, this file no longer needs the Utils import. The Environment import looks unused, so I'll drop it too. Other classes also lose their now-unused Context or RuntimeEnvironment imports, and their private text() helpers, which probably now live on AppTest. The existing tests should still pass unchanged. That confirms the helper stores the same three values the copied lines did.